Several Robolectric test classes each log a user in the same way before their scenario: they call the app's login with a fresh EMClientRepository, then wait until Utils.isLogin() holds. The wait time differs from class to class, and StoreTest has its own private helper. This logging in should happen in one shared place, so the tests stay consistent and are easier to maintain.

Right now RecordsTest, MyTest, NewsTest, WalletTest and HospitalTest each call LoginUtils.login(phone, password, new EMClientRepository()). Then they assert on app.runUntil(…, a -> Utils.isLogin()). The timeout is 5000 in most places and 10000 in NewsTest, and only some of the assertions carry a "logged in" message. StoreTest wraps the same thing in a private login helper. These are copies of one step that have drifted apart. The test driver that every class already holds as `app` is the obvious home for it, so I'm adding a login(phone, password) method to AppDriver that does the call and the wait and fails the test if the user never ends up logged in.

Each caller then becomes a single app.login(phone, password) line. The imports of EMClientRepository and LoginUtils go away in each file, and so does Utils where nothing else uses it. NewsTest still imports Utils, so I need to check that it is used there. In RecordsTest, the login stays inside the phone != null guard, before the Splash launch. I also need to pick one timeout for the shared method. It should cover the longest wait any caller uses today, probably the 10000 from NewsTest. The existing tests passing unchanged are what pins down this behaviour.